When a quiz screen is closed, the sound players it created are probably not all being let go, which wastes audio resources on repeated visits. Leaving any quiz screen should free every player it opened. Separately, after a correct answer the next picture will now appear a little later than it does today, and the existing check for moving on must allow for that.

The quiz activities, such as ObjectsActivity, each seem to hold two MediaPlayer instances, probably one for the spoken prompt and one for answer feedback. My guess is that the destroy path does not release both, so a player can stay alive after the screen is gone. The fix belongs in the shared quiz activity's teardown, so every quiz screen benefits, and not in each subclass. Releasing a player that is mid-playback or already finished must also be fine. In the same rework the advance to the next question after a correct tap happens later than the 200 ms the current test waits. So that test moves to a 1200 ms wait, which gives some margin, and still checks that the picture changes.

For the release behaviour I want a test that counts the players as they are made. A ShadowMediaPlayer create listener collects each shadow while ObjectsActivity is set up and then destroyed. The test asserts that exactly 2 players were created and that each one ends in State.END. Checking the count makes sure the test would catch a stray third player or a missing one, and checking State.END proves that release was really called, not merely stop.